In L10NUtils, several methods put a value into a local variable and return that variable on the very next line. This happens in the language-code extraction (the first token of the language name) and in the methods that build a DateFormat. The extra variables add nothing and make these short methods noisier to read. Static-analysis tools also probably flag this "declare then immediately return" pattern. The returns should be tidied so each method returns its result directly. Behaviour must stay exactly the same, including the return values and the try/finally handling.

The method that trims the full language name and tokenizes it on "-_" stores tokenizer.nextToken() in a final String lang and returns it straight away. Three other places do the same thing: the plain time-zone method and the two methods that choose between a Buddhist and a Gregorian Calendar. Each calls DateFormat.getDateTimeInstance(cal, DateFormat.MEDIUM, DateFormat.MEDIUM, locale), assigns the result to df, and returns df on the next line. None of these locals is used again or changed, so the variable is only a name for the return value.

I plan to return the expressions directly and leave everything else alone. In two of the DateFormat methods the return sits inside a try that has a finally block. Returning the expression instead of a local still evaluates it before the finally runs, so ordering does not change. The calendar selection, the ULocale suffixes, the trimming and the fallback for input with no tokens (such as "" or "--", which returns the input untrimmed) all stay as they are. The comment about the calendar deciding the formatting system still sits just above the return it explains. No other file needs to change, because no signature changes.

This is a pure refactor, so existing tests should keep passing without edits. A quick check is still worth doing. Language extraction should give "en" for "en_US" and for " en-GB ", and should return "--" unchanged. The DateFormat methods should produce identical MEDIUM date-time strings, both for a Buddhist-calendar locale and for a Gregorian one.